In the activity that shows a carol's lyrics, every place that works with the lyrics view first builds a brand-new TextView and then at once replaces it with the one looked up from the layout. This happens when the text is first shown, when the font size goes up or down, and when the lyrics are shared. The throwaway views are wasted work and make the code confusing to read. The cleanup should leave behaviour exactly as it is today.

Right now, in the setup code that loads the raw text resource, in the two handlers that increment or decrement tamanholetra, and in compartirFelicitacion, the local textViewVillancico is declared as new TextView(this). On the next line it is reassigned to findViewById(R.id.letra). The constructed view is never attached to anything and is dropped straight away. Every later call (setText, setGravity, setTypeface, setTextSize, getText) already goes to the layout's view, so the construction only costs an allocation and misleads a reader into thinking a separate view exists. I want to declare and initialise each local in one statement from the findViewById cast. I am not hoisting the view into a field looked up once, though the repeated lookups suggest it. That would be a larger change, and the lookup is cheap in these user-driven handlers.

The cast and the later calls stay the same, so behaviour should not change. If R.id.letra were ever missing, the code would fail the same way it does now. The companion cleanup elsewhere is of the same kind: it drops a self-assignment of context and an intermediate string before split. There is little to test. A quick manual check that the lyrics appear centred in the right typeface, that the size buttons still resize the text, and that sharing still sends the lyrics text is enough.